Several test classes (SocialTest, ShopStallTest, NpcTest, TeamTest) each carry their own identical loop that picks an entry from the open context menu by label and presses its digit key. The copies can drift apart. There should be one shared helper that all the tests use.

Right now SocialTest has a private static `option(label)`. It walks `ContextMenu.getInstance().items`, presses `'1' + i` for the first item whose text contains the label, and otherwise throws an AssertionError listing the items. ShopStallTest has the same method, and NpcTest and TeamTest inline the same loop after their waitFor. The Game helper class already holds `press`, `toast` and `waitFor`, so the picker belongs there as a public static `option`. SocialTest and ShopStallTest then import it statically, which keeps the call sites in SocialTest unchanged. I'm keeping the behaviour exactly as it is: substring match, first hit wins, digit key from '1', and the same failure message.

In SocialTest this means deleting the private method and adding `import static unnamed.Game.option`. The orphaned comment above the deleted method is left dangling. The helper only reads items, so callers still have to wait for the menu themselves. TeamTest already waits for items to be non-null. Existing tests such as j55 should still pass, which shows nothing changed.